ImagePreviewLayout types its host activity as `k` from android.support.v4.app. That name tells a reader nothing, and it is hard to match against the support library's public API. The layout should take, store and weakly reference the host as a real FragmentActivity, so the code reads clearly and callers can see which activity type it needs. Behaviour should stay the same.

The layout imports `android.support.v4.app.k` and uses it in five places: the type of the `activity` field, the first parameter of the public constructor, the type of LoadTask's `activityRef` field, the activity parameter of LoadTask's constructor, and the `new WeakReference<k>` that wraps that parameter. The constructor passes it to `super`, so it has to be a Context. Its package and the way it is used point to it probably being the support-library FragmentActivity. The name `k` itself is unclear. Replacing it with `FragmentActivity` in the import, the field, the constructor, LoadTask's `activityRef` and LoadTask's constructor gives every use one type that can be read. I don't want to widen the field to a plain Context or Activity, because LoadTask probably relies on fragment-activity behaviour once it resolves `activityRef`. That still needs a look.

The constructor's doc comment says neither argument is checked and both are stored as given, including null. That stays true: I add no null checks, and the weak reference still wraps whatever comes in. Every caller of the public constructor and every other use of `k` across the project has to move to FragmentActivity as well, or the build breaks. I also need to confirm that `k` really is FragmentActivity there. A test should build the layout with a FragmentActivity and check that the instance is stored, and that a null activity is still accepted.